TypeHelper and ArgumentException are each imported from several different packages across the codebase. Files in the contentopt package and elsewhere disagree on which one they use. Every file should reference one shared TypeHelper and one ArgumentException, so type checks and thrown argument errors behave the same everywhere.

This contentopt file imports TypeHelper from internal.conversion and ArgumentException from internal.ms.System. Other files pull TypeHelper from utils, util, interop, reflection, types or imaging.internal.reflection. For ArgumentException, several use ms.System while one other already uses imaging.internal.Exceptions. Code that catches one ArgumentException probably misses the other, so which exception escapes depends on which file threw it. I am settling on internal.helpers.TypeHelper and imaging.internal.Exceptions.ArgumentException. Those are the names the other touched files move to as well, and SystemArray already throws that exception by its fully qualified name.

In this file only the imports change. Still, I need to check that helpers.TypeHelper offers every method this file calls, with the same signatures. I also need to check whether the ArgumentException constructors used here, and any catch blocks elsewhere, still compile and still catch the right type. ArgumentNullException and ArgumentOutOfRangeException imports move the same way in other files. A test should throw an argument error from this code and confirm it is the imaging.internal.Exceptions type.